In the open-shift applicant list, turning the partial or ineligible taker sections on and off makes applicants pile up or show up twice. Rows also sometimes show the wrong partial time range, or an info icon where an eligible applicant's checkbox should be. The list should always match its toggles, and each row should reflect its own applicant.

The refresh code appends partialTakers and ineligibleTakers straight onto takers and then passes takers itself to submitList. Because that list is mutated in place, every later refresh stacks more entries onto it. It also probably hands ListAdapter the same list instance it already holds, so the diff may see no change. I'll build a fresh ArrayList seeded from takers, append the shown groups to that copy, and submit the copy. That leaves the base list untouched and gives the adapter a new list each time. The append order stays partial takers first, then ineligible ones.

The row problems come from recycled views. When a row has a partial time range, partialShiftTimeRange gets filled in, but nothing hides it for rows that have none. For ineligible applicants swapCheckboxForInfoIcon runs, but nothing reverses it for eligible ones. I'll add else branches: hide partialShiftTimeRange, and for eligible rows show selectedCheckBox and hide ineligibleInfoIcon. A test should toggle the sections repeatedly and check the count and order, then bind an ineligible row and an eligible row to the same holder and check that the checkbox and icon are visible correctly.